On Android 4.0 and later, the upgrade dialog never recognises which activity is in front. The top-activity lookup returns the process name instead of an activity class name. A non-forced upgrade prompt therefore never shows over a listed activity such as CaicaiLua. It should.

On ICE_CREAM_SANDWICH and later, BetaDialogManager.getTopActivityName returns AppInfo.processName. That value is never an activity class name, so comparing it against the registered activityClasses cannot match, and the non-forced path never starts BetaActivity. Only the pre-ICS branch asks ActivityManager. Polling ActivityManager on newer releases is not a good option because that API is restricted there. Bugly.init already receives the app context, so I can register Application.ActivityLifecycleCallbacks there. In onActivityResumed I record the resumed activity's class name on AppInfo, and getTopActivityName reads that value.

Edge cases. If the context is not an Application, nothing gets registered and the name stays null. It is also null before any activity resumes. I do not clear it on pause, so it holds the activity that resumed last. The AppInfo doc should state both of these.

The test should add CaicaiLua to activityClasses and show a non-forced UpgradeFragment. It should then assert that BetaActivity starts.